This file still relies on the in-house `collections.CollectionUtils` helper to presize lists: the DNS server list and the type-constructor lists built from a container's type parameters. The rest of the project is moving off that helper and onto the standard Kotlin collections library. This file needs to stop depending on it so the helper can be retired. The built lists must keep exactly the same contents and order.

Right now `DeviceUtils` calls `CollectionUtils.sizeOrDefault` in three places, and only to choose an initial `ArrayList` capacity. The first is the DNS lookup, where `properties.dnsServers` feeds a list of host addresses. The other two are the `Classifier` and `ParameterizedDeclaration` branches, which collect one type constructor per `TypeParameter`. The capacity never affects what ends up in the list; each loop still adds one entry per element. Once these calls go, the `collections.CollectionUtils` import can go too. The Java callers elsewhere are switching to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. As far as I know, that function is not callable from Kotlin source, so I express the same rule inline instead of reaching for it.

For the DNS case, `addr` is probably already a `List`, so `addr.size` gives the exact capacity. That needs a quick check that `dnsServers` really is typed as a collection here. The two type-parameter sites only have an `Iterable`, which may not know its size. For those I use `(parameters as? Collection<*>)?.size ?: 10`: the real size when it is a collection, and 10 otherwise. That mirrors the default the other files now pass explicitly. I haven't confirmed whether the old helper used the same fallback, but a different capacity only affects allocation. A test should pin down that the DNS result and both constructor lists keep the same elements in the same order, including for empty inputs.